Click and tag-click handlers across the quality and scan screens still cast the result of the adapter's getItem to the bean type, even though the adapters already hand back that type. The redundant casts clutter the code and hide type mismatches. They should go, with no change in behaviour.

In the sub-standard selection screen, the onItemClick handler reads the adapter entry at position - 1 and explicitly casts it to QualitySelectStandardBean.DataBean.QualityItemTreeVoListBean.ChildListBean. The position - 1 offset exists because the click position runs one ahead of the adapter index. The sibling screens do the same with PointBean, ProblemTypeBean, ProblemTagBean and TaskPointsBean. Those other call sites now assign getItem results, and a list get, directly to typed variables, which only compiles if the adapters, or their base class, are generic and return the element type. So these casts are probably dead noise. The cleanup should be removing them, not adding suppression or helper methods.

I drop only the cast and keep the position - 1 offset, the null check and the status-0 test exactly as they are. Whatever adapter mAdapter is declared as still needs a look to confirm that its getItem returns ChildListBean. If it doesn't, this won't compile. Behaviour is unchanged, so a plain compile check is probably enough, plus a quick test that clicking a status-0 child still selects it.